The log scanner has two problems. First, when there is no log info, or the log path doesn't exist, it quits with exit status 0, so scripts and CI treat a failed run as a success. These cases should exit nonzero.

Second, the AEE db decoding is unreliable. If the tool is installed in a folder whose path contains a space or another character that gets percent-encoded, the decoder beside the jar isn't found. And a decoder that prints a lot of output can hang the whole run.

Decoding should work in such folders and should never stall on the decoder's output.

In LogScanner's setup, both the "can not find log info" branch and the "file or dir doesn't exist" branch call System.exit(0). A caller checking the exit status cannot tell these from a successful scan, so both should use 1. LogAnalysisReport has the same exit(0) on FileNotFoundException and needs the same fix. A test should run Main as a separate process and assert status 1 for a missing -d directory and for an -o path under a missing folder.

In runAnalysis, fileDir comes from getCodeSource().getLocation().getPath(). The URL path is still percent-encoded, so a folder like "qaat tool" becomes "qaat%20tool". The File built from it doesn't exist, and the extractor beside the jar is never found. Parsing the location's string through URI.create(...).getPath() gives the decoded path. I'd rather do that than hand-replace "%20", because every escape gets decoded, not just spaces.

The decoder is started with runtime.exec(cmd) and never waited on individually. Its stdout and stderr are pipes that nobody reads, so once the pipe buffer fills, the decoder blocks. Whatever later waits on decryptProcesses then hangs. The fix is a ProcessBuilder that merges stderr into stdout and redirects it to the platform null device: "NUL" when osName1 contains "win", and /dev/null otherwise. This keeps the decoders running in parallel without a reader thread per process, and with that the local Runtime becomes unused.

osName1 is probably already lowercased by the code that picks the tool name; I should check that before relying on "win". The comment about array arguments should mention ProcessBuilder now.

A test should copy the compiled classes into a folder whose name has a space and place a shell-script aee_extract beside it. The script writes a few hundred kilobytes to stdout and then execs the real stub. The test then checks that the report still contains the decoded exception, with a timeout so a hang fails rather than stalls.